After the user drags the progress bar in the audio player, the reported position can be stale. The seek is asynchronous, so the player may still be at the old position when progress is read, and nothing refreshes it once the jump finishes. The shown and saved progress should match where playback actually landed after a seek.

LocalPlayback wraps a MediaPlayer. It listens for prepared, completion and error events, plus audio focus changes, and reports state through mCallback.onPlaybackStatusChanged. A seek goes through MediaPlayer.seekTo, which returns before the jump is done. Any status report made at that moment reads the old position, and no report follows once the player settles. The UI and any progress built from that status can therefore stay behind until some later event happens to trigger a report. MediaPlayer signals the end of a seek through OnSeekCompleteListener. The simplest fix is to have LocalPlayback implement it and register it next to the other listeners when the player is created. Then onSeekComplete calls mCallback.onPlaybackStatusChanged again, so a correct position follows the early one. I'd rather not poll or guess a delay.

The listener has to be set on every new player, in the same place as setOnPreparedListener and the rest. The callback does nothing but report, so it doesn't change mState. A test, probably with Robolectric's ShadowMediaPlayer, should seek during playback and check that the reported position matches the target only after the seek completes.